String building across the codebase is needlessly verbose. Simple keys and messages are assembled through hand-written StringBuilder/StringBuffer chains spread over many lines, e.g. the "row,column" cell keys in the table models. They should read as plain, one-line expressions and produce exactly the same strings, so the code is easier to read and maintain.

In ValueTableModel, getValueAt and setValueAt each build the Hashtable key by chaining String.valueOf(row), ",", and column through a StringBuilder. The chains are awkwardly wrapped across many lines. The result is a key like "3,7", and reading it takes far more effort than it should. Plain concatenation, row + "," + column, yields the identical string, so lookups against keys stored by setValueAt keep matching. I prefer this over pulling the key into a shared helper, because the expression is short enough to read inline. The same pattern shows up in HexDumpTableModel, the about and splash labels, IntelHexParser, the serial port logging and the script runner, so I'm applying it everywhere at once.

Behaviour must not move. Keys for row 0 or multi-digit indices stay "0,0" or "12,3". setValueAt still hands value straight to values.put, so a null value still throws; that is outside this cleanup. A test should store a value at a few (row, column) pairs, including zero and multi-digit indices, and read the same objects back through getValueAt.